The Jupyter markdown inlay test asserts that the editor has exactly one fold region and reads that region's text. It breaks whenever the editor holds other fold regions, such as expanded ones. The test should still check that the markdown source is the only folded text.

At the moment the test gets the fold with `editor.foldingModel.allFoldRegions.single()` and compares the document text between its start and end offsets to "# Title\nSome *text*". `single()` throws if the editor holds any other region. That happens as soon as something else in the editor or the platform adds a fold region, even an expanded one that hides nothing. What the test actually cares about is that the markdown source behind the rendered inlay is collapsed. It does not care how many regions exist.

So I filter to regions where `isExpanded` is false and map each one to its document substring. Then I assert the result equals a list with just that markdown text. I compare against a list rather than calling `single()` on the filtered regions so that a failure shows every collapsed text, not just a count mismatch. The assertion still catches a missing fold and an extra unexpected collapsed region. The earlier checks on the rendered HTML pane stay as they are.